The view binding classes cast every findViewById result explicitly, for example (TextView) or (ImageButton), even though findViewById is generic and returns the type the declared variable needs. These casts clutter the bind methods and probably raise redundant-cast lint warnings. The wanted outcome is that each binding class, including PagerLayoutBinding, reads without them. Lookup order, null checks and missing-view reporting must behave exactly as they do now.

Today, bind in PagerLayoutBinding looks up titleText, backButton, pager, descriptionText, actionButton and favoriteButton in that order. Each lookup is wrapped in an explicit cast, and any null breaks out of the missingId block with id still set to the offending resource. Because findViewById infers its return type from the assignment target, the casts are redundant. I drop them and keep the typed locals, so the inferred type is the same one the cast named. The sibling binding classes, which cover containers, tabs, lists and images, get the same treatment, so the whole set stays uniform.

The subtle point is the comment above actionButton: if a plain Button sits under that id, the code throws ClassCastException at this line rather than the missing-view error. With an inferred generic, the compiler still inserts a checkcast at the assignment, so I expect that failure to remain. Whether it stays exactly here is worth a quick check, because the comment depends on it. No other code should need to change. A test should bind a layout that lacks one id and assert that the exception names that first missing id. A second test should bind a layout that has a plain Button at the action id and assert that a ClassCastException is still thrown.